Only Iso8583Post is an ITraceableMessage today, so other bitmap-based messages cannot be traced, even though the trace behaviour belongs to any bitmap layout. Every bitmap message should be traceable, and Iso8583Post should keep that capability.

Right now Iso8583Post declares ITraceableMessage directly, next to IStorableMessageWithTransientData and IBasicEFTMessage. BitmapMessage, the base that holds the per-field formatters with the bitmap in slot 0, only implements IMessage and Cloneable. That means any other subclass of the bitmap hierarchy falls outside the traceable contract. I am moving ITraceableMessage up to BitmapMessage in place of IMessage. ITraceableMessage probably extends IMessage, and I still need to confirm that, because otherwise callers that expect IMessage break. Iso8583Post extends Iso8583, which presumably derives from BitmapMessage, so it inherits the interface. Keeping the redundant declaration would be harmless, but dropping it, along with its import, makes it clear where the contract lives.

Whatever trace methods Iso8583Post implements now either have to move into BitmapMessage or stay as overrides. I need to check which of these applies, and also check any other BitmapMessage subclasses that now have to satisfy the interface. A test should assert that Iso8583Post and a plain BitmapMessage are both instances of ITraceableMessage and produce the expected trace output.